HomeTest carries its own copy of the "restart the app on this test's files" routine. It drains the IO dispatcher, destroys its own activity controller, resets AppContainer.initialized, re-runs the application's onCreate and builds MainActivity. Other Robolectric tests do the same thing in slightly different ways. HomeTest should launch and restart the app the same way as the shared test helper does, so that process-restart behaviour stays consistent and is kept in one place.

Right now HomeTest's @Before restart() does everything by hand. It runs runBlocking on AppContainer.ioDispatcher so that pending writes land, and it tears down the previous ActivityController if there is one. It clears AppContainer.initialized, calls onCreate on the Application and builds MainActivity through Robolectric. @After then destroys the controller and also calls AppRun.stop(). That means HomeTest tracks its own controller alongside the activities AppRun already tracks. It also rebuilds the container differently from AppRun.restart(): AppRun.restart() also reloads NewTimerStore.mutableState, and this local version never does. SoundsScreenTest and WatchBridgeTest have the same kind of hand-rolled copy, and I'm replacing those with AppRun too.

The plan is to make launch(), restart() and flush() in AppRun public. HomeTest's @Before then becomes launch(), which calls AppRun.launch(), gets the host and idles. A private restart() calls AppRun.restart() and then launch() for tests that simulate a process restart on the same files. @After keeps only AppRun.stop(), which destroys whatever AppRun launched. That lets me drop the controller field and the Robolectric, RuntimeEnvironment, ActivityController, Application, Unit and BuildersKt imports.

One edge case is pending writes. HomeTest drained them explicitly, and I should check that AppRun.stop() or restart() flushes before onCreate reloads the files. restartWith gains a flush before it overwrites settings.json, because a queued settings save could land over it. The existing HomeTest cases that restart should still pass and prove that state persists across restarts.